Several Robolectric activity tests each repeat the same block of code. The block waits for a RecyclerView to bind its first row, forcing measure and layout while it waits, and then climbs from a child view up to the row so it can click it. The copies invite drift and bury what each test is actually checking. The tests should share one way of getting a bound row.

Right now each list test calls Backend.await with a lambda. The lambda measures the recycler with zero specs, lays it out at 0,0,1080,1920, and checks whether findViewById for a marker id such as R.id.tv_reportName or R.id.tv_diagnosis is non-null. The test asserts on that result, looks up the marker view again, and walks getParent() until the parent is the recycler, which gives the item view to performClick on. The same two steps sit in IUploadPresentationList_ActivityTest and HealthManageActivityTest, and probably in other tests too.

I want a single test helper, Screens.recyclerRow(recycler, markerId), that does the wait and the climb and returns the row view. It belongs in a Screens class in the testing package, next to Backend. It must keep failing the test loudly if the row never appears, as the assertTrue does today. Otherwise a timeout would turn into a NullPointerException later in the test. The helper should use the same layout bounds, so measurement behaves as before. The text assertions stay where they are and still read the marker through the recycler. Each test still checks that clicking the returned row starts the expected detail activity, so the click target must still be the direct child of the recycler.